The shared Compose layout helpers, such as the one that materializes a modifier chain for a new node, currently live on ProductScreenUi. Row, box and column emission in settings rows, management pages and dialogs all reach into that product-screen class for them. This couples unrelated screens to one screen's implementation class. The helpers should be called from their general composables home instead, so that layout code everywhere depends on one neutral owner. Rendering behaviour should stay exactly as it is.

In this file, three layout emission sites call ProductScreenUi.materializeModifier to turn a modifier into a ModifierChain. Two are Row sites, one with Arrangements.start and one with a SpacedAlignedArrangement. The third is a Box built from boxMeasurePolicy with topStart. Each call sits right after the key hash and current locals are read, and right before the node is started and its setters run. The helper itself is probably fine. The problem is where it lives: a product-screen class is acting as a general utility. Other files use the same pattern for materializeModifier, materialize, color and renameField. I am pointing every caller at DeviceDialogComposablesKt, where these helpers now belong.

I am only changing the call target. The arguments and their order stay the same (composer first, then the modifier), and the node start, create-or-reuse, and setter order around each call stays as it is. I am not adding a forwarding method on ProductScreenUi, because that would keep the coupling in place. So every remaining ProductScreenUi reference to these helpers has to be updated, including files not yet touched, or the build breaks. I still need to check that the signature on DeviceDialogComposablesKt matches exactly. A test should confirm that rows and boxes from these sites lay out and recompose the same as before, with node reuse working on recomposition.